The add-product screen's helper that works out a picked image's file extension uses more code than it needs: it copies the content resolver and the MIME map into throwaway locals and imports a class only for that. It should be trimmed to a direct expression with the same result, part of a wider cleanup of redundant code across the app.

Right now getExtension in AddNewProduct assigns contentResolver to a local typed as ContentResolver and MimeTypeMap.getSingleton() to a local typed as MimeTypeMap. It then returns the extension for the MIME type of the uri. Those locals add nothing. The activity's contentResolver property and the singleton can be used inline, which also makes the ContentResolver import unused. The same sweep is going on elsewhere in the project: unneeded Activity casts, an unused key variable, and redundant toString() calls inside string templates.

I'll collapse the body into one return expression and drop the import. Behaviour stays the same. A null from getType, or an unknown type, still gives a null extension, and the return type stays String?, so callers that build the upload file name are unaffected. A test should check that a known image type still maps to its usual extension, and that an unresolvable uri still returns null.